SkinEmulation, and probably the skin type and redness features, need to read their licence state from PerfectLib, but PerfectLib keeps no such state. They should have somewhere to read it, and each feature should stay off until a licence grants it.

PerfectLib keeps its shared runtime state in static volatile fields: availableFunctionalities, enabledAiFaceConditions and extraStringSet, each defaulting to Collections.emptySet(), plus configuration, which defaults to Configuration.DEFAULT. SkinEmulation already reads PerfectLib.hasSkinEmulationLicense and PerfectLib.skinEmulationTypes on the main thread before it moves work to the io thread. It also now reads PerfectLib.configuration rather than config. PerfectLib declares neither licence field, so that code probably does not build. Skin type analysis, redness and skin emulation with its model tiers are licensed apart from the Functionality set. So I am adding them as separate fields rather than folding them into availableFunctionalities.

I am keeping them static and volatile, like their neighbours. They are written by whatever applies the licence and read from other threads, such as SkinEmulation's main-thread read. The booleans default to false and the tier set defaults to an empty set. That keeps every feature off until something sets them. The code that applies the licence still needs a look, to see where these fields should be set. A test should check that all four start off or empty, and that SkinEmulation holds back while they are unset.